The learning assignment screen cannot be used today: LearningAssignmentFragment gets no view model factory injected, and the app component has no way to build LearningAssignmentViewModel. Opening the screen should work the way the other fragments do. It should receive its factory and get a working view model that loads instructor class data.

In DaggerAppComponent, the map of fragment injector factories already has entries for other screens, such as app.walkin2.SearchFragment. Each entry passes viewModelFactory() to that package's ViewModelFactoryInjector.injectViewModelFactory. The view-model provider map also pairs each view model class with a creator lambda. LearningAssignmentFragment has no entry in either map, so nothing gives it a factory and nothing can create LearningAssignmentViewModel. The fragment is now written against plain LiveData setters (sessionBean.value, classStatus.value). So I need to wire it in and keep it in line with the rest of the component.

I am adding the fragment to the injector map. It uses app.learning2.ViewModelFactoryInjector, following the SearchFragment entry. I am also registering the view model through app.learning2.ServiceProvider.newInstance with a lambda that calls instructorClassRepository(). That keeps the dependency lazy, as in the instructor class entries. It probably needs only that one repository, but the ServiceProvider signature still needs a look. A test should check that injecting the fragment sets its factory, and that the factory returns a LearningAssignmentViewModel instead of failing on an unknown class.